The storage page's mark mode lets a user compress a selection and open zip archives, but none of this is covered by tests. Two flows need coverage. The first is compressing several selected files into a zip saved in a folder picked through the location chooser. The second is opening a password-protected zip: a wrong password must be refused with the password error message and must not produce the real contents, and the right one must extract them. The compress and decompress helpers also need to build their dialogs cleanly in the test environment so these flows can run.

The mark-mode tests cover selection and the properties dialog, but nothing drives the compress or decompress dialogs. Both `CompressHelper` and `DeCompressHelper` create their reusable toast in the constructor with `Toast.makeText(mActivity, null, Toast.LENGTH_SHORT)`, before any message is known. On a device a null text is probably tolerated. Under Robolectric it probably is not, because the shadow toast handles the text as a string, and that could fail as soon as a test opens either dialog. I'll pass an empty string in both helpers. It is the smallest change that keeps the same pattern, and the real message is presumably set on `mToast` later, though I still need to check each call site to be sure. Building the toast lazily or on each show would also work, but it touches far more code for no gain.

The first test selects a.txt and b.txt by long-pressing one and tapping the other, then taps `action_compress`. It checks that the name field defaults to "W", the current folder. Next it taps the location field, answers the started activity-for-result with the Dest folder, renames the archive to "both" and confirms. I'll open the resulting W/Dest/both.zip with `java.util.zip.ZipFile` and sort the entry names, because entry order in the archive is not something I want to rely on. The test should pin down exactly a.txt and b.txt, and it should also check that mark mode has ended afterwards, via `page.isSelectEnabled()` returning false.

For the encrypted case I need a real protected archive. I'll start the page with a placeholder enc.zip, delete it, and write a new one with zip4j using standard encryption and the password "right". That also means checking that zip4j is on the test classpath, since the old `net.lingala.zip4j.core.ZipFile` API is used here. Tapping the zip should show the password dialog. A small `decompress` helper fills in `decompress_input_password`, confirms, checks that the decompress dialog suggests "enc", and confirms again.

With "wrong", the latest toast must be `decompress_error_password`. A failed extraction might still leave an empty or partial file behind, so the assertion is deliberately loose: it only requires that W/enc/inner.txt does not exist with the secret text in it. Requiring that nothing exists at all could break on harmless leftovers.

The second attempt long-presses the zip and uses `action_compress` again. The test expects that, with a zip selected, this leads to the same password flow. Because the first attempt probably left the enc folder behind, a replace prompt is expected, so the test confirms it before checking that inner.txt now holds "secret text". If that prompt does not appear, the test will tell me the first attempt is cleaner than I assume, and I'll adjust.

The new imports are `Collections`, the `java.util.zip` classes, and zip4j's `ZipParameters` and `Zip4jConstants`. The compress and decompress confirmations call `settle()` afterwards, because the compress and decompress work may run off the main thread. I'm not changing anything else in the production code.